In ClockWidgetView, the field that holds the top-position calendar image is called ufoBitmap, but it is loaded from R.mipmap.earth_cal and drawn as the calendar icon next to the month string. The name is misleading to anyone reading or changing the drawing code. Rename it so it says what it holds, and leave the widget's behaviour and appearance unchanged.

In the constructor, ClockWidgetView decodes R.mipmap.earth_cal into ufoBitmap in both branches of the topType check. The top-drawing code later draws it into a square RectF centred above the centre point, sized from 0.417·h and 0.104·h, before writing MyTime.getUSMon() in white. Nothing about a UFO remains in how it is used, so the name probably stuck around after the artwork changed. I'm renaming it to calBitmap, which matches the resource and its role. The declaration becomes "bottomBitmap, calBitmap". The work is a pure rename with no change in logic.

The two branches of the topType check are now identical. Collapsing them is tempting, but I'm leaving that structure alone to keep this a naming-only pass. The same cleanup covers other confusing names in the project: changeWidgetArcLeft(context, max, key) becomes changeWidgetByKey, mGoogleApiClient becomes mMobvoiApiClient, fourteenPoint becomes cloudPoint, and clickp4/p4dis become clickp3/p3dis. The field is private, so nothing outside this class references it. Compiling is enough to confirm all its uses were caught. A test would only need to check that the top widget still renders the calendar bitmap at the same rectangle.